The datasource API types DSRequest, PersistenceStrategy and ResponseType are moving out of the org.dalsabex.android.apt.datasource.api package into the infrastructure annotation module. Hand-written request builders across the quiz, payments, catalog and core data sources still import them from the old location, so they need to follow the types or they stop compiling.

The quiz data module's hand-built request class, like many siblings, imports DSRequest, PersistenceStrategy and ResponseType from the apt datasource api package. Those types are moving to org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. As long as any builder still points at the old package, the build probably breaks once the old classes go away. The rest of the file, including the okhttp3 HttpUrl usage and the request construction, does not need to change. Only the three import lines do.

I'm updating the imports in place rather than keeping forwarding aliases under the old package. Aliases would leave two names for the same types and hide stale references. The same edit has to go into every other contract implementation: version_three, programs, catalog, payments cart, live events, zapp, version_two and the rest. I still need a project-wide search for leftover apt.datasource.api references, including in build dependencies. The compile itself is the main check. Existing request-building tests should still pass with identical URLs and persistence values.